The community filter state carries the header data and the selectable geotag, month and topic tags for a country category. The screens that use it, such as the community search result page, have no single place to ask whether any filter is active, or to turn the current selection into post list request parameters. Each caller would have to rebuild that logic itself. The filter also drops the category's named geotags, which the screens need. The filter model should answer both questions itself and keep the category's geotags, so that every caller builds post list requests the same way.

Today CommunityFilterUiModel holds the id, the counts, the grouped tags and the onTrip flag. Apart from the isChecked getter, which returns onTrip, selectTags is the only thing it does with that data. The factory toFilterModel(category) builds the three groups: geotags in FirstLayoutGroup, months in SecondLayoutGroup and topics in ThirdLayoutGroup. It never copies category.geotags, so the named geotags are lost once the category becomes a filter. The search result activity is moving to new listener and adapter types. It probably needs to build the post list request from this filter and to check whether anything is selected, and that logic belongs with the selection state rather than in the activity.

I'll add a geotags field of NamedGeotag with an empty default, so existing constructors keep compiling, and fill it in the factory. isSelectable is true when onTrip is set or any group has selected items. An instance toFilterModel(query) maps the selection into GetPostListParams. I tell the groups apart by their subtype instead of their list position, so reordering the groups cannot mix up geotag and month ids. Empty geotag and month lists become null, which should mean no constraint rather than an empty match. The topic id is the first selected topic, or null if none. lastPostId starts at null because this is the first page. The size comes from PagingConfig.defaultPageSize so it matches the pager. The keyword passes through as given.

Tests should check three things. With nothing selected and onTrip false, isSelectable is false and the geotag, month and topic fields are null. Selected ids land in the right field by group type. Only one topic id is sent even when several are marked. Callers of the companion factory may need checking, because the instance method has the same name.